The POI type enum lacks an entry for an emergency vehicle nearby. Messages carrying that value are not mapped to a known type, so clients cannot recognize or show such alerts. The enum should recognize this value like the other hazard-style POI types.

The PoiType enum in PoiTypeOuterClass sets its hazard-style entries 256 apart: 131584 is PoiTypeAccident, 131840 is PoiTypeAnimalNearby, and 132096 is PoiTypeSchoolRoad. The 196608 block starts with PoiTypeDelay. The forNumber switch maps each number back to its constant. A wire value of 132352 matches no case, so today it reads as unrecognized. I add PoiTypeEmergencyVehicle at 132352, the next slot after SchoolRoad. That keeps the 256 step, keeps the value out of the delay block, and leaves every existing number unchanged.

This class follows the generated protobuf layout, so the real source of truth is probably the .proto definition. I need to update that too, along with the embedded descriptor in this file, or a later regeneration will drop the new entry. That is probably part of the further changes in other files. Three places in this class have to agree: the enum constant, its _VALUE int, and the switch case. A test should check that forNumber(132352) returns the new constant, that getNumber on it round-trips, and that nearby values such as 132096 and 196608 still map as before.